BooleanSetter still holds its state as MutableState2 and returns results.Unit. The rest of the UI code is moving to Compose's MutableState and kotlin.Unit. BooleanSetter needs to accept the same Compose state object its callers pass, so the lambda types line up across the codebase.

BooleanSetter is a Function0 whose behavior depends on `branch`. Branch 0 sets the captured state to false, branch 1 toggles it, and other branches set it to some fixed value. Today the field and constructor are typed as app.runtime.state.MutableState2, and Unit comes from results.Unit. Callers such as SetupCompletionAction, StateSetterLambda and ToggleStateAction now hold androidx.compose.runtime.MutableState and return kotlin.Unit, so BooleanSetter falls out of step with them.

I switch the field and constructor parameter to MutableState and import kotlin.Unit, so the invoke body's `Unit.INSTANCE` resolves to the Kotlin type. I leave the logic and the `mutableState2` parameter name alone to keep this a type-only change. I still need to check that invoke uses only getValue and setValue, which MutableState provides, and that every caller passes a Compose MutableState. A test should check all three branches, especially that branch 1 flips true and false both ways and that Unit.INSTANCE comes back.